The co-applicant mapper no longer compiles against the regenerated GraphQL types. The schema's co-applicant input type and its builder field names have changed. The prequal flow needs to keep sending co-applicant details to the backend, with the same data mapped to the new field names.

Today toLoanCoApplicantInput builds a LoanCoApplicantInput using dob, address and annualIncome. The schema now exposes CoApplicantInput. Its builder uses birthdate, currentAddress and statedAnnualIncome. Alongside the schema change, the generated builders drop their "set" prefix, so the methods are plain names like firstName and email. The old type and setter names are what break the build. I'm renaming the import, the return type and those three calls. The values stay the same: the ISO-formatted dob from DateFormatter, address.toAddressInput(), and annualIncome. firstName, lastName, phone, ssn, monthlyHousingExpense and email keep their names.

I'm keeping the Kotlin function name toLoanCoApplicantInput for now. Renaming it would ripple to its callers, which still need a look. toAddressInput probably calls setLine1 and the other old setters, so it needs the same update, now that AddressInput uses line1, line2, zip, city and state. A test should build a CoApplicantRequest and assert that birthdate, currentAddress and statedAnnualIncome carry the right values on the CoApplicantInput it produces.